A service provider that has been serialized and read back cannot be used. Calls such as isReady or getConnection on the copy fail, because its synchronization object is not there after deserialization. A deserialized provider should keep its flags and work like the original.

AbstractServiceProvider implements Serializable and declares `monitor` as `protected final transient Object`, set by a field initializer. On deserialization its constructor does not run, so that initializer is skipped. Transient fields are not written, so `monitor` comes back null. The field's javadoc says it is the object used for synchronization, so any method that locks on it probably throws on the copy. That is why a round-tripped DataSourceConnectionProvider fails.

I will add a private readObject that calls defaultReadObject to restore the flags and then assigns a fresh Object to `monitor`. A fresh lock is correct because no thread can hold the old one across serialization. The `final` has to go, since readObject cannot assign a final field without reflection. Lazy creation at each use site would need its own locking, and readResolve would need a copy constructor. Subclass readObject methods run after this one, so they see a valid monitor. The test should round-trip a provider initialized with "authentication=both", then assert that the copy reports isReady and returns a valid connection.